On the authentication screen, the real-face and real-name labels switch to a "completed" look once the user has passed that check: the text changes, the reward hint hides, and the label's right-hand corners become rounded at 22dp. Today that rounding is done through a round-text widget whose delegate methods have unclear two-letter names, so nobody can tell which corner each call affects. The completed-state styling should look exactly as it does now, but the widget behind it should be one the project owns, with corner settings whose names say which corner they change.

There are three places where the screen moves a label to its completed state. Two are in the setup driven by mUserInfo: the truefaceauthok branch, and the realpersonauthok branch, which marks both labels complete. The third is the MSG_TRUE_FACE_AUTH handler that runs after a successful face check. Each one sets the text, calls getDelegate().hq and getDelegate().ho with UiUtil.dip2px(22f), and hides the matching reward text. The only problem is that hq and ho are unclear. The reading that makes sense is that they set the bottom-right and top-right radius, which rounds the right edge of a pill that sits beside the reward badge.

The new RoundTextView in the common widget package, together with its RoundViewDelegate, exposes setTopRightRadius and setBottomRightRadius. I map hq to the bottom-right call and ho to the top-right call. I keep two separate calls per label rather than adding one helper that sets the whole right side. That keeps the call sites one-for-one with today's behaviour, and the delegate stays small. I should still check the mapping against how the old widget actually behaved before I trust it.

The delegate has a few details that matter for this screen. Each setter rebuilds a GradientDrawable from the stored fill colour, stroke and radii, then sets it as the view's background, so two calls in a row are harmless. The other corners keep whatever the rv_* attributes gave them. The fill comes from rv_backgroundColor, so the layout has to supply it, or the label ends up transparent once a setter runs. The half-height option uses a large radius that the drawing clamps, and it still applies to the corners these calls don't touch.

Outside this file, the layout for ActAuthBinding has to declare trueFaceAuthText and realNameAuthText with the new widget and the rv_* attributes under the RoundView styleable. That way the generated binding fields return this delegate. The old dependency should be dropped if nothing else uses it, which still needs a look. A test should drive each completed path and check three things: the label's background is a GradientDrawable whose top-right and bottom-right radii equal dip2px(22), the left corners keep their attribute values, and the reward text is GONE.